Today only the happy path of opening a paid order's gift video from the item detail page is covered. The path where the stored video is not a playable film (only a few bytes) is not checked. In that case the video page should show the toast "Order syncing in progress. Video preview may take a moment." and go back to the item detail screen. It should not leave the user on a player that cannot play. We want a test that pins this behaviour down so it cannot silently regress.

The existing test orderVideoPlaysFromItemDetail starts on myOrdersFragment and taps the "Sku: RG1001" row. It then opens the "View Video Message" row and asserts that the StyledPlayerView (player_view_lib) was handed the order's video URI. For the failure case I need to reach that same point: the LearnMoreVideoFragment is showing and the player holds the recorded video. Only then do I watch what happens once playback fails. Copying the navigation would duplicate the whole walk. So I plan to pull it into a private static helper. The helper takes the video string, does the navigation and the URI assertion, and returns the MainActivity. The existing test becomes a one-line call to it.

The new test records a gift video through ScannerJobsTest.giftVideoSentTo with a different pair of numbers, 7100000053 and 7100000054. That way it does not collide with the first test's order. The recorded content is probably not a real film, and I expect the player to report an error. The test then waits, using Await.until rather than a fixed sleep because the error arrives asynchronously, for three things:
- a toast whose custom view has a toast_text TextView reading exactly "Order syncing in progress. Video preview may take a moment.",
- the fragment in R.id.container to no longer be a LearnMoreVideoFragment,
- "Item Details" to be shown again.

One edge case is a null toast view. ShadowToast can return a toast with no custom view, so the condition checks getView() for null before looking up toast_text. I compare with contentEquals because getText returns a CharSequence. The checks cover the message text, the page no longer being the fragment in the container and the item detail screen coming back. That covers both halves of the wanted behaviour without depending on how the fragment pops itself. TextView and ShadowToast probably need imports if the file does not already have them.